StudyCommonViewModel currently accepts a nullable model type parameter. Its zip over the recite, handout-video and memory-list requests also declares the memory data as a mutable list. Both disagree with how the model layer now types these values. The view model should compile cleanly against those signatures, keeping the same loading behaviour.

StudyCommonViewModel declares its type parameter as T : StudyCommonModel?, so the model may be typed nullable, even though the class always casts it to StudyCommonModel before calling getReciteInfo, getHandoutVideoInfo and getMemoryList. The Function4 that zips the four observables types its fourth argument as MutableList<String>. Elsewhere the codebase is moving to stricter Kotlin typing: other view models now take nullable tag parameters in success and failed, and call getX() methods instead of property accessors. So the memory-list source probably now emits a read-only List<String>, and the lambda no longer matches.

I tighten the bound to T : StudyCommonModel and type memoryData as List<String>, instead of adding casts. The lambda only reads memoryData, so a read-only type is enough. The loop that marks entries "hide" on infoList stays as it is. Subclasses that pass a nullable type argument will need a look. A check should confirm the zipped LiveData still posts the same info, recite, handout and memory values.